In the Vivo device utilities, the permission-status lookups can leak content-provider cursors. When reading a status column fails, the cursor is never closed: in two methods this happens when the fallback column read also throws, and in the third it happens whenever anything inside the query block throws. Leaked cursors trigger warnings and hold resources on Vivo devices. Every failure path should release the cursor while keeping the current return values and error propagation.

Two methods in DevicesUtils_Vivo query a provider, try one column with cursor.getInt(cursor.getColumnIndex(...)), and on IllegalStateException retry a second column name. If that retry also throws, the exception leaves the method with the cursor still open, because nothing closes it on that path. I want to wrap only the fallback read in a try that catches RuntimeException, closes the cursor, and rethrows the same exception. Callers then see the same exception as today and the cursor is released. Catching RuntimeException rather than only IllegalStateException is deliberate, because whatever the retry throws should still close the cursor. I do not want to restructure the whole method into try/finally, because the normal path already handles the cursor after the status check and I don't want to change that flow.

The third method declares cursor inside the try, so the catch (Throwable) block cannot reach it. I'll hoist the declaration to a null-initialised local before the try and close it in the catch when it is non-null. That catch still prints the stack trace and the method still returns 1. The null check covers a query that throws before it assigns anything. A test should mock a cursor whose fallback column read throws and verify close() is called and the exception still propagates. A second test should make the third method's status read throw and confirm close() is called and the result is still 1.